The element readers, including PresetTextShapeElement, only accept the narrow `XmlElementReader` type in their constructor and parsing methods. Callers holding a general `XmlReader` cannot build or parse these elements directly. They should accept the general reader so parsing works with any reader.

Right now PresetTextShapeElement takes an `XmlElementReader` in its constructor, its overridden `parseElement`, and its private `readAttributes`. The body uses only ordinary reader calls: `getName`, `moveToNextAttribute`, and `moveToElement` after the attribute loop. So the narrow type adds nothing this element needs, but it forces every caller to hold that specific reader. I'm widening all three signatures to `com.aspose.slides.ms.System.Xml.XmlReader`. The parsing logic and the `avLst`/`prst` attribute table stay as they are.

Because `parseElement` is an override, it has to match the base `ElementBase3`. The base signature and its `readFrom` probably change to `XmlReader` too, so the override must follow. The same rename applies across the sibling elements: FractionElement, ByteValueElement, the sheet lists and others. Callers that construct these elements still need a check that they pass something assignable to `XmlReader`. A test should parse a `prstTxWarp`-style element through a plain `XmlReader`. It should confirm that `prst` and `avLst` are read and that the reader ends back on the element.